The import screen's selection callbacks have misleading names. When a user taps a post to tick it, the adapter reports `onNotClicked`; when they untick it, it reports `onClicked`. That reads backwards and has to be explained in comments. It makes the Instagram and TikTok import fragments easy to get wrong when someone adds or changes selection handling. The callbacks on both listener interfaces should be named for what actually happens, ticking and unticking an item. Behaviour must stay exactly the same: ticking adds the post to the selection, and unticking removes it.

Right now `ImportAdapter` keeps selection in the `ticked` set, keyed by media URL, and shows it by toggling the `select` and `unselect` views. In the post's click handler, when `select` is GONE the adapter adds the URL to `ticked`, shows `select`, and calls `onNotClicked` on whichever listener is set. The Instagram listener is checked for null first; otherwise the TikTok listener is used, and it also gets the post id. In the other branch the adapter removes the URL, swaps the views back and calls `onClicked`. So both names describe the opposite of the event. The problem is purely naming: "clicked" is meaningless here because every path is a click, and the "not" version fires on selection. That is why the code needs comments explaining the mapping.

I'll rename the interface methods on both `InstagramListener` and `TiktokListener` to `onTicked` and `onUnticked`, which match the `ticked` set the adapter already uses. I considered other options: swapping the existing names, adding a single `onToggled(boolean)` callback, or just relying on the comments. Swapping still leaves "clicked" ambiguous. A boolean callback would push branching into each fragment. Renaming keeps the two-method shape and the same parameters, including TikTok's id. I'll update the comment in the click handler and the javadoc in `ImportInstagramFragment` to the new names.

The implementers have to change with it. `ImportInstagramFragment` should put the URL and caption into `selected` on `onTicked` and remove it on `onUnticked`. `ImportTikTokFragment` overrides the three-argument versions and needs the same treatment. Any other implementers probably won't compile until they're renamed, which is worth a search. A test should check that tapping an unselected post calls `onTicked` once and leaves `selected` containing it, and that tapping again calls `onUnticked` and removes it. The test should cover both the Instagram path and the TikTok path, where the id is passed through.